Across the data-binding classes, visibility is set with bare integers such as 0, 4 and 8. In the OTP entry screen and similar bindings, a reader has to recall what each number means. The wanted outcome is named visibility values, so the intent of each show/hide decision reads directly from the code.

In the OTP entry binding, when the OTP has been sent, the phone row gets 8 and the change-number link gets 4; otherwise both get 0. These are Android's GONE, INVISIBLE and VISIBLE, but nothing in the expression says so. Several sibling bindings even carry comments spelling out the numbers, which shows the literals need explaining. I am replacing the literals in these ternaries with View.GONE, View.INVISIBLE and View.VISIBLE. The framework constants have the same values, so behaviour does not change. Introducing local aliases would only add another layer of naming.

I keep the change to the ternary expressions. The neighbouring if/else branches, such as emailVisibility and the fallback zeros in the else branch, still use literals. They could follow later, but I am leaving them as they are for now. View probably needs to be imported in each file touched, so that needs a check. A test only has to confirm that the resulting visibility values stay identical for both otpSent states.